The shared test helper that builds the remote data source says it wires things "as the app's graph builds it", but it doesn't. It creates each API client itself and makes the user-ID preference by hand, using the default shared preferences and a hard-coded key. Because of this, the repository remote test can't use the helper: it writes the user ID through the app's preference wiring, and the helper might read from somewhere else. That test keeps its own copy of the whole construction instead. I want one helper that matches the app's real wiring, so every test can share it and stays in step with the app.

Today `AppTestSupport.remote()` builds the Retrofit instance through `NetworkModule`'s provide methods, which is fine. After that it goes its own way. It constructs `RestApiManager` directly and passes lambdas that call `retrofit.create(...)` for `MetadataApi`, `ToiletApi`, `ReviewApi`, `FeedbackApi` and `FirebaseUserApi`. It then passes `ToiletRemoteDataSource` a `StringPreference` made from `PreferenceManager.getDefaultSharedPreferences(context)` with the key "user_id_key" and an empty default. None of that goes through `PrefsModule` or the per-API providers on `NetworkModule`. So if the app's modules pick a different preferences file, a different key, or configure an API client differently, the helper quietly drifts from production.

This matters now because `ToiletRepositoryRemoteTest` sets the user ID to "1711" through `PrefsModule_ProvideUserIDPreferenceFactory` and `PrefsModule_ProvideSharedPreferencesFactory`. It then has to build its own remote data source so that the data source reads the very preference it just wrote. That duplicates the Retrofit and `RestApiManager_Factory` setup. Whether `PrefsModule` really uses the same file and key as the helper's hand-made `StringPreference` still needs a look. The point is that the test shouldn't have to care. If the helper gets its preference from `PrefsModule`'s own factories, then writing through `PrefsModule` and reading through the helper meet on the same storage by construction.

I'll follow the pattern the repository test already uses, since it is the closest thing to the generated graph. `RestApiManager_Factory.create(...)` takes providers that call `NetworkModule.provideMetadataApi`, `provideToiletApi`, `provideReviewApi`, `provideFeedbackApi` and `providerFirebaseUserApi` with the shared Retrofit, and I call `.get()` on it. The user-ID preference comes from `proxyProvideUserIDPreference` on a fresh `PrefsModule`, fed by `proxyProvideSharedPreferences(prefs, context)`, where context is the Robolectric application. I could make the helper take a preference as a parameter, but then each caller would need to know how to build one, and the helper exists to avoid that. Once the helper is updated, the imports for `PreferenceManager`, `StringPreference`, `RestApiManager` and the five API interfaces are no longer needed. In `ToiletRepositoryRemoteTest`, the Retrofit and `RestApiManager_Factory` block shrinks to a call to `AppTestSupport.remote()`.

There is one ordering detail. The repository test writes "1711" before it calls `remote()`, using a separate `PrefsModule` instance. That works as long as both paths resolve to the same underlying shared preferences, which is the whole aim. Whether `StringPreference` reads lazily or caches the value probably doesn't matter here, since the write comes first. I'll also widen the helper's doc comment so it names `NetworkModule`, `RestApiManager` and `PrefsModule` as the pieces it mirrors.

The existing remote repository test is the check I care about. Built through the shared helper, it should still behave as before with the user ID "1711" set through `PrefsModule`. If the helper's preference pointed at different storage from `PrefsModule`'s, anything that depends on the user ID in that test would be expected to break, so the test pins down that the two agree. Other callers of `remote()` should keep working unchanged, apart from now reading the user ID from the app's configured preference.